The live filter treats a tracker-type mask of 15 and a body-type mask of 511 as "every type selected". Those two numbers are written as bare literals in several places: the multi-select type adapter, the live filter view model and the live filter presenter. Nothing ties the copies together. If a tracker or body type is ever added, each copy has to be found and updated by hand, and one missed copy would make the "all" checkbox, the "all" label and the reset-on-stop behaviour disagree. The "everything picked" value for each filter should be defined once and shared by all of these places.

Right now SelectManyTypeAdapter compares KEY_FILTER_LIVE_TRACKER_TYPE against 15 and KEY_FILTER_LIVE_BODY_TYPE against 511 in two spots. The first is the row-0 click handler, which toggles between 0 ("none") and the full mask. The second is the bind logic, which checks row 0 only when the stored value equals the full mask exactly. LiveFilterViewModel uses the same literals to decide when to show the "all" text and to reset the saved value to 0 in onStop. LiveFilterPresenter also uses them, to skip counting active types and to reset in onStop. Its log messages already mention TRACKER_TYPE_ALL_FILTERS_PICKED and VEHICLE_BODY_TYPE_ALL_FILTERS_PICKED, so those are the natural names. A comment even has to explain that 511 is the full-filter value for body types.

PickerUtil is already used everywhere these literals appear, through isPickerItemTypeActive and getTypeMappingValues in the adapter and through the injected pickerUtil in the view model and presenter. So I'll put two companion constants there, TRACKER_TYPE_ALL_FILTERS_PICKED and VEHICLE_BODY_TYPE_ALL_FILTERS_PICKED, and reference them as PickerUtil.X. I could compute the mask from the item mapping, but the type lists arrive asynchronously through observables, and the adapter's bind path needs a synchronous value. A fixed constant keeps the behaviour exactly as it is today. The existing comment in the adapter about 15 and 511 can stay as documentation.

The behaviour must not change. The value 0 still means "no filter". The view model still treats values of 0 or less, or the full mask, as "all". The presenter still skips the count when the value is 0 or less, or equals the full mask. Row 0 stays checked only for an exact full match, so a partial selection leaves it unchecked. The constants must hold exactly 15 and 511. I'll also check whether these literals appear anywhere else in the project, for example in request building or other filter screens, and switch those over too.

For tests, I want a check that the adapter's row-0 toggle writes the constant and then 0 on a second click. I also want the view model to emit the "all" string for the constant, and both onStop implementations to reset the stored value to 0 when it equals the constant. A simple assertion pinning the constants to 15 and 511 would catch accidental edits.